The license installation screen is hard to read and maintain because the grid layout and button types it builds on carry opaque names. One overloaded method name on the grid panel means "set column and row sizes", "place a component" and "read a column width", and a near-identical capitalised name reads row heights. The confirm button's colour field is named in a way that says nothing about colour. Other views call the same grid with different names. I want every card on this screen to read clearly, with the layout, the key fields and the confirm actions all behaving exactly as they do now.

Today LicenseView builds six cards, named "1" through "6", each on a grid panel of type ba. Each card comes either from the factory call bD.license() or from new ba(width, height, 4, true). On that panel, license(int[], int[]) sets column and row sizes, and license(component, x, y, w, h) or license(component, x, y) places a child. license(int) returns a column width. License(int) returns a row height, and License(int, int) returns the combined height of a span of rows. The confirm buttons are bM instances whose field valid is set to ColorPalette.darkColor(). That field is really a fill colour. Nothing here is wrong at runtime. The cost is that a line like bothPanel.license(mimicLicensePanel(new Dimension(bothPanel.license(1), bothPanel.License(1))), 1, 1) reads as nonsense, and the only difference between width and height is the case of one letter.

I'm giving these types and members names that say what they do. ba becomes GridPanel and bM becomes FillButton. bD.license() becomes PanelFactory.createPanel(). The sizing call becomes setSizes, placement becomes add, and the readers become getColumnWidth, getRowHeight and getRowsHeight. valid becomes fillColor. Other callers need the same treatment at the same time, because the class names change for everyone. ConveyorView uses setGrid, place, columnWidth and rowsHeight, which will now match this file. TrackNodeView uses the single-array License(int[]), which becomes setRowSizes. The new joystick mapping popup already uses setColumnSizes. The remaining files that touch these types still need a look.

I considered keeping the old members as deprecated aliases beside the new names. I'm not doing that. The whole point is to stop readers guessing what license means on a panel, and leaving both names would keep the ambiguity alive. Renaming the members themselves also keeps every caller honest, since the compiler flags any call site I miss.

The one rename that needs care is add. GridPanel is a JPanel, so Container already offers add(Component, int) and add(Component, Object, int). A call like add(panel, 1, 1) with int literals should resolve to GridPanel's own add(Component, int, int) in the first overload phase, before any boxing is tried. If that overload were missing, the call would silently become a constraints-plus-index insertion, so I'll confirm it exists with exactly that signature. cards.add("1", bothPanel) is the CardLayout add(String, Component) and is unaffected.

Ordering matters and should not move. Child sizes are read back from the grid cells, so setSizes must still run before getColumnWidth and getRowHeight on each card. In the Polyscope 5 branch the gap columns are rowItemSpacing; in the other branch they are 10. In the two-row cards the separator and key panel span rows 1 and 2, sized with getRowsHeight(1, 2). In the single-row cards they span only row 1, sized with getRowHeight(1). The key fields' placeholder text, and the listeners that compare against it, stay untouched, as does the wiring of each confirm button to its listener.

For verification, I mainly want the project to compile with no leftover references to the old names. A UI-level check should build each of the six cards for both software major versions. It should assert that child panel dimensions equal the grid's column width and row heights, and that the confirm buttons' fillColor equals ColorPalette.darkColor(). It should also check that each child lands in the expected cell and span, so an add that quietly resolved to Container's insertion overload would be caught.